The percentage adjustment in OrganisationalUnitRoutines throws an ArithmeticException whenever the input value has more than two non-zero decimal places, such as 30.125. It should accept any value precision, apply the increase or decrease without dropping digits, and keep the current two-decimal minimum for values that have fewer places. Callers passing precise amounts currently fail outright instead of getting a result.

Right now both branches call value.setScale(2) with no rounding mode. That works for a value like 30 or 30.5, since it just pads with zeros. For a value like 30.125 it would have to throw away a non-zero digit, so BigDecimal throws ArithmeticException. The existing comment even admits the restriction. The product is then divided by 100 with mode 4 (ROUND_HALF_UP), and the result keeps the dividend's scale. I could pass a rounding mode to setScale(2), but that would silently round the input before the arithmetic and lose precision the caller meant to keep. I'd rather use Math.max(2, value.scale()). That still pads short values to two places and leaves longer ones alone, so no digits are lost and nothing can throw.

For values with two or fewer decimals the result is unchanged: 30 with 5 percent still gives 31.50, and with 2.5 percent it gives 30.750. With more decimals the result scale becomes value.scale() plus the percentage's scale. The decrease branch needs the identical fix, and I'll rewrite the comment to match. A test should check that 30.125 increased and decreased by 5 returns the rounded values 31.631 and 28.619 with scale 3. It should also confirm the existing 31.50, 30.750 and 28.50 cases keep their values and scales. Callers that assume a fixed result scale probably still need a look.